The main screen holds its tab pages as plain Fragments, so it cannot use the shared page behaviour, such as refreshing an already-open page when a scheme link arrives. The pages should be held as the app's common page base, so the main screen can treat every tab uniformly.

Today initPages in MainActivity collects the tab pages into an ArrayList of Fragment: WpMubanTopTabSegmentFragment, Tab2SubFrament, Mian3Fragment and probably the setting page. Typed like that, the activity only sees the platform type. It cannot reach the shared hooks the new BaseFragment offers, such as refreshFromScheme or the started-by-scheme argument. Mian3Fragment now extends BaseFragment, and the other tab fragments need to extend it too, or the list will not compile. That still needs a check for WpMubanTopTabSegmentFragment, Tab2SubFrament and SettingFragment.

I would rather narrow the element type than cast at each call site. The compiler then proves that every tab carries the common lifecycle. FragmentAdapter probably still takes a list of Fragment. If its parameter is a Kotlin List it is covariant and accepts this list. If it is Java or a MutableList it may need widening, so it needs a look. A test should confirm the main screen still builds all tabs in order, and that each page inflates its layout and runs init on creation.